When the account-info response omits fields, deserialization of ResDataGetAccountInfo fails or produces unusable objects. Only allow_shop tolerates being absent today. Every field should accept omission with a sensible fallback so partial or older responses still parse. Screens should not break on a missing key.

Right now ResDataGetAccountInfo declares account_status, account_label, profile, show_bill and show_autodebit as nullable but with no default values. It also declares cust_segment as a non-null String with no default. Only allow_shop has a default, true. If the response leaves one of these keys out, a deserializer that uses constructor defaults has nothing to fall back on. Depending on the library, it probably either rejects the payload or leaves cust_segment null despite its non-null type, which surfaces later as a crash. The KDoc says show_bill and show_autodebit have no default, which describes the problem rather than a deliberate design choice.

I will give every nullable field a default of null and give cust_segment an empty string. That keeps it non-null for callers. Making cust_segment nullable instead would push null checks onto every use site. allow_shop stays defaulting to true. I will update the comment to say that show_bill and show_autodebit default to null. A test should parse an empty data object and check these outcomes: the nullable fields are null, cust_segment is "", and allow_shop is true.